When a dialog built on the base dialog fragment is cancelable, tapping on its own content can dismiss it, as if the user had tapped outside. Only taps outside the dialog's visible content should close it. Touches on the dialog body must leave it open.

Right now onTouch dismisses the dialog whenever mCancelable is set and the dialog is showing. The comment says only unhandled touches reach the decor view. But a tap on a non-clickable part of the content, such as padding, plain text or background, is not consumed and falls through. So any such tap is treated as an outside tap. The handler never checks where the touch landed.

I'll keep the listener and the cancelable flag, and add a hit test on the fragment's root view from getView(). I take its on-screen location with getLocationOnScreen and compare it against event.getRawX and getRawY. Raw coordinates matter because the listener sits on the decor view, so the event's local coordinates are not relative to the content. The bounds include the left and top edges and exclude the right and bottom edges. If getView() is null, I treat the touch as outside, which keeps today's behavior. A test should show that a tap inside the content leaves the dialog open, and a tap outside it still dismisses.